The code in AnimatedVisibilityHelper is hard to follow. It refers to core Compose concepts through opaque short names: the sp text-unit helper, the base Modifier companion, the mutable state read from the transition, and the composer's empty-slot sentinel. I want these references to use their readable names, matching the renaming already under way in other files, with no change to behaviour.

Right now the static initializer calls ps5.j(20). The default modifier falls back to i94.b. The transition's d_3 field is cast to od6 before getValue is read. The remember-style cache check compares the composer's stored slot against mx0.a. Other files are already moving to names like Modifier.b, Composer.EMPTY, MutableState and BoxKt, so keeping the cryptic aliases here makes this file inconsistent and harder to reason about. I will point each reference at its readable counterpart: TextUnits.sp, Modifier.b, MutableState and Composer.EMPTY. I am not trying to rewrite the logic, because the dirty-bit masks and the colour-space converter caching are subtle. Renaming only the symbols keeps the risk low.

The main edge case is identity. The cache check compares by reference, so Composer.EMPTY has to be the very same sentinel object that mx0.a was, or an empty slot would not be recognised and the converter would not be created for it. Likewise, the MutableState cast must match the runtime type of transition.d_3, or the cast will throw. I still need to confirm that those declarations exist and map one-to-one, and that other files using ps5, i94, od6 and mx0 are updated consistently. A test should check that the box still animates between activeColor and inactiveColor when selected changes. It should also check that the converter is created only once while the colour space stays the same.